The view-model factories still extend a raw, untyped AssistedViewModelFactory, and the analytics manager is still imported from the old package. As a result, the compiler cannot check that a factory produces its own view model. Each factory should declare the view model it creates, and AnalyticsManager should come from its current location.

In AddressVerificationViewModel, Factory extends AssistedViewModelFactory with no type argument, and AnalyticsManager is imported from the analytics package. Many other view models follow the same pattern: LeaderboardViewModel, MissionClaimViewModel, RegisterViewModel and others. All of them are moving to a type parameter on the factory, and AnalyticsManager now lives in analytics6. This file has to follow or it probably won't compile. The fix is to parameterize the nested Factory with AddressVerificationViewModel itself and switch the import to analytics6.AnalyticsManager. I could leave the factory raw or use a star projection, but then create() would keep returning an untyped view model. That would defeat the point of binding the factory to its concrete view model, which the neighbouring files do.

This file uses AssistedViewModelFactory without importing it in the shown imports, so it probably relies on a same-package or elsewhere-imported symbol. I still need to check that it resolves to the generic version. Any DI bindings or call sites that cast the factory's result should be reviewed as well. The build itself is the main test. A DI graph test should confirm that the factory resolves and returns an AddressVerificationViewModel.